Several local variables in NavigationBar have names that say nothing about their contents or are misspelled. In the setup code, the ad container is called tmpLayout and the created ad view is called ret. In createADView, the AdWhirl layout is called ret and its event handler tmpEventHandler. The menu adapter builder names its result simperAdapter. Readers of the ad-banner and menu code have to work out what each variable holds. The names should describe their contents, with no change in behaviour.

The setup path looks up ADBottomLayout by id. If it is present, it builds an ad view through createADView and adds it with fill-parent width and wrap-content height. If it is absent, it finishes the activity. createADView builds an AdWhirlLayout from the package's AdWhirl id, wraps it in a GmAdWhirlEventHandler, stores the handler as the layout's tag and returns the layout. The menu builder creates a SimpleAdapter over item_menu and returns it. The logic is fine. The problem is only that the names tmpLayout, ret, tmpEventHandler and simperAdapter hide intent, and one is a typo.

I rename them to adLayout, adView, eventHandler and simpleAdapter. I reuse adView in both methods because in each it is the AdWhirl view that ends up in the bottom bar. The existing comments about the required ADBottomLayout and the tag holding the handler already read correctly, so I leave them as they are. I considered extracting helpers or restructuring the null check, but that goes beyond a naming cleanup and would make the change harder to check.

All of these are method locals, so no other file or caller is affected. I only need to make sure each use inside its method is renamed consistently: the null check, addView, setTag, the handler constructor argument and the returns. Otherwise the file won't compile. Behaviour stays the same, including the finish when the layout is missing and the handler being kept as the tag. There is nothing new for a test to check beyond the build succeeding and the existing ad and menu behaviour staying unchanged.